Maintenance types cannot be removed today. Once a user confirms deleting a type on the maintenance screen, nothing happens and the type stays in the list for the active vehicle. Confirmed deletions should remove the type so users can clean up entries they no longer track.

Right now MaintenanceTypesViewModel only builds uiState: it maps the active vehicle id from preferencesManager into a state stream, held for 5000 ms after the last subscriber, with a loading default. Nothing on it changes data, so a confirmed delete in the UI has nothing to call. I want a public deleteType(MaintenanceType) that null-checks its argument and launches a small task in viewModelScope. That task calls maintenanceRepository.deleteType(type), so the work runs off the caller and is cancelled with the ViewModel. This follows the same pattern as the fuel deletion in FuelViewModel.

I don't need any manual state update. uiState is derived from repository flows, so the list should probably refresh by itself once the row is gone. The confirmation dialog belongs to the screen, not here. Unlike fuel entries, no undo is planned, so no restore path is needed. The screen's confirm action still has to be wired to deleteType. A test should check that deleteType leads to exactly one repository deleteType call with that same type, and that uiState then no longer lists it.